Several fragments still cast the results of findViewById to LinearLayout, CheckBox, TextView and similar types. Those casts are redundant with the generic lookup, and they clutter the code and raise lint warnings. The view lookups should be clean and cast-free, with behaviour unchanged.

In StudyListsFragment, setupBack wraps getView().findViewById(R.id.close) in a LinearLayout cast. setupCheckBox does the same with CheckBox casts for all, done and notDone. Since findViewById is generic and infers its return type from the target, these casts add nothing. The lint redundant-cast warnings they produce bury real problems. I could suppress the warnings instead, but dropping the casts is simpler. The same cleanup applies across the sibling fragments, such as the practice and review screens and the alpha study list.

Behaviour stays the same: each variable keeps its declared type, so inference resolves to LinearLayout or CheckBox exactly as the casts did. A wrong layout type would still fail with a ClassCastException at runtime. Where a cast result is only used for setOnClickListener, the cast can go completely, and an unused LinearLayout import may follow it. Here the LinearLayout local stays, so that import probably remains. No new test is needed beyond confirming the build and that the close button and checkboxes still respond.